When a sound event's chip is replaced by a more specific sound, the handler step for that case (kind 0) does nothing, so the list keeps showing the old, less specific chip. The new chip should take the old chip's place, or be added at the end if the old one is no longer listed, and the adapter should be told so the screen updates.

Today `run` switches on `kind` and every case, kind 0 included, falls through to `default` and returns, so a replacement posted to the handler is simply dropped. The runnable already holds `owner`, `oldEvent` and `newEvent`, and the class comment ties kind 0 to the sound-event controller's handler step when an event is replaced, so I cast `owner` to `SoundEventController` and work on its `recyclerView`. I edit the view's `items` list in place and notify the adapter, in the same way I expect the footer tasks change that list, though I still need to confirm that against runFooterTask.

I look up `oldEvent` with `indexOf`. If it is found, I `set` the new event at that index and call `notifyItemChanged`, so the chip stays where it was instead of jumping to the end. If the old chip is gone, for example because it was trimmed before this ran, I append the new event and call `notifyItemInserted` for the last position. Either way I skip notifying when `getAdapter()` is null. Tests should check three things: the replacement lands at the old index, a missing old event leads to an append, and a null adapter throws nothing.